The map-picker dialogs each repeat the same package-name branching to decide whether to open Amap, Tencent Map or Baidu Map for a point. The chosen package should go to one place that picks the app, so every picker opens the right map at the right spot and stays consistent.

Right now the click handler in MapDialog reads the icon's tag, which is a package name, and compares it against "com.autonavi.minimap" and "com.tencent.map". It then calls toGaodeMap or toTencentMap in CheckMapUtils, and otherwise falls back to toBaiduMap. NewCarDetailActivity and MendianxuanzeActivity carry the same if/else chain. That means three copies of the package-to-app mapping, and CheckMapUtils also repeats the intent setup in each of its three methods. I'm moving the dispatch into CheckMapUtils as toMap(context, packageName, lat, lng), so each handler becomes a single call with the tag.

I'm choosing this over keeping three public entry points because callers already have the package name in hand. toMap keeps the GCJ-02 conversion for Amap and Tencent, and keeps bd09ll for Baidu. Any unknown or null tag still falls to Baidu, as the old else branch did. After this, toBaiduMap can become private, and the two others can fold into a shared intent helper. A test should check that each package produces the expected URI and target package, and that an unrecognised tag still produces the Baidu intent.